The app's request manager subclass is written against types and methods with unclear one- and two-letter names, such as e.d.a.g_2, e, h and p, instead of Glide's public RequestManager API. It is hard to read and hard to check against Glide. Its builders come back as raw, untyped types. It also does not line up with the Glide module setup, which should hand out this class as the app's request manager.

I want it to extend Glide's RequestManager and override the real methods under their public names. Its methods should return typed GlideRequest builders, and the existing behaviour should stay the same.

Right now the class extends e.d.a.g_2, and its constructor takes e.d.a.c_2, e.d.a.m.h_2 and e.d.a.m.m_2. Its e(Class) method builds a GlideRequest from the inherited fields b and c. Its h() method builds a Bitmap request and applies the static e.d.a.g_2.q to it. asDrawable returns a raw e.d.a.f_2. loadString sets the model through J and discards the result. p(options) wraps any options that are not already GlideRequestOptions through C before passing them to super.p. The logic is sound, but nothing connects these names to Glide's API. Because the return types are raw, callers lose the GlideRequest typing that the casts are meant to keep.

The fix is to map each member onto its RequestManager counterpart. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. e becomes as(Class) and uses the protected glide and context fields. p becomes setRequestOptions(RequestOptions). J becomes load. The one awkward member is h(). In RequestManager, the Bitmap decode options that e.d.a.g_2.q stood for are private, so I can't apply them myself. One option is to build my own copy of those options. I'd rather not, because the copy could drift from Glide's. Instead, asBitmap delegates to super.asBitmap() and casts the result. That cast only holds if the superclass builds its Bitmap request through the overridden as(Bitmap.class). That is probably how it works, but it still needs a look. If it doesn't, the cast throws ClassCastException. The same risk does not apply to asDrawable's cast of as(Drawable.class), because there the override is called directly.

A few edge cases need care. loadString depends on load returning the same builder, so dropping the return value still leaves the model set. A null string just passes through as a null model. In setRequestOptions, options that are already GlideRequestOptions go through unchanged, and anything else is wrapped in a new GlideRequestOptions. For the wrapping I call applyOptions on GlideRequestOptions. I still need to confirm that this method exists there and merges the passed options the same way C did.

Other files have to move with this one. GlideRequest switches to RequestBuilder and names like apply, addListener and decode. GlideRequestOptions switches to RequestOptions. The Glide module implementation has to supply GlideRequests::new as its RequestManagerFactory, so my constructor signature must match that factory exactly. Any callers that still use the old short names need to be found and updated.

Tests should check the following. as(X.class) returns a GlideRequest tied to this manager. asBitmap() returns a GlideRequest for Bitmap and keeps Glide's Bitmap defaults. asDrawable() returns a GlideRequest for Drawable. loadString(s) returns a builder whose model is s. setRequestOptions called with a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings.